When a router hot update is downloaded and applied, the app then reports a receipt to the backend. If that receipt request fails, for example because the receipt endpoint returns an error, the failure is not handled and ends up in RxJava's global error handler, which by default crashes the app. A receipt is only a courtesy report: losing it should never take down the app or undo a router update that was already applied. A failed receipt should be ignored quietly, the new router file version should stay in place, and the app should keep running.

In `CommBizManager`, the flow behind `newDownloadRouteFile` ends with a subscription that has only an empty success consumer. That is probably the `CommonBizApi.hotUpdateReceipt` call. With no error consumer, RxJava wraps any failure in an OnErrorNotImplementedException and hands it to `RxJavaPlugins`. On Android that usually means a crash. So a backend hiccup on the receipt endpoint becomes a fatal error, even though the router file has already been applied by then.

The fix is to give that subscription an error consumer that does nothing. There are other options. I could add `onErrorComplete` upstream, or wrap the receipt in retry logic. But the receipt is fire-and-forget, and the existing success consumer is already empty. An empty error consumer next to it keeps the style of the surrounding code and changes nothing else. I'm not adding logging or retries; if someone wants them, that is a separate decision.

The test has to show two things: no crash, and the update itself is not affected. It installs an `RxJavaPlugins` error handler that collects anything unhandled. It brings up a fake backend with `Backend.up()` and makes the hot-update-receipt route throw, flagging that it was called. Then it publishes router version "9" through `BizEndpoints.publishHotUpdate` and calls `newDownloadRouteFile`. The tricky part is timing. Knowing the request reached the server does not mean the client has processed the error yet. To handle this, I send a second receipt of my own with an explicit error consumer and wait until that probe has failed. By then the app's own earlier failure has probably been delivered too. The ordering is an inference from sequential request handling, and the test's comment should say so.

After that, I assert that the current router file version is "9" and that the unhandled list is empty, with the list in the failure message. In a finally block I reset `RxJavaPlugins` and re-register the backend endpoints with `BizEndpoints.register(server)`, so the throwing route does not leak into other tests.